The table screen reads and writes generic, shared setting fields: which equations are shown, the floating action button mode and visibility, text size, hints, precision type, separator type and complex output. The settings store is being given per-screen fields, and the chart screens are already moving to their own fields. The table screen has to follow. It should keep its own choices, such as ticked equations, action button type and visibility, text size and the table-type hint. Changing them on the table screen must not change what another screen shows, and the reverse must also hold.

Today the table screen drives everything from appSettings through generic names. The equation ticks use showEquation0 to showEquation4, and the floating button menu uses fabEnabled, fabFunction and fabLongPress. Text size comes from tableTextHeight and the one-time hint from showTableTypeHint. The precision controls use showPrecisionHint and precisionType. The number formatting controls use thousandsSeparatorType and complexPolarOutput. The same flags are read in several places: startup, updateLabelColors, rebuildEquations, the focus-order code, toggleFabMenu, clearFabSelection and the long-click handler. They are also written from the settings menu callbacks and the FAB click listeners.

The cause is that the settings object is being restructured to hold per-screen fields. The bar chart, scatter graph and line graph screens are moving from shared names like startFolders, mainTitleSize and showLegend to names such as barChartColorsFolders, scatterMainTitleSize2 and lineMainTitleSize. Once the old generic names stop being the source of truth, this screen must point at the matching table fields. Otherwise it fails to build, or it keeps sharing state with another screen. The table-specific targets are checkedATable through checkedETable, actionButtonTypeTable, showActionButtonTable, tableTextSize and tableTypeHelp. For the rest I use the names the settings class now provides: longPressFabAction, precisionHelp, roundingMethod, separatorType and defaultCompPolOutput. From here I cannot tell whether those are deliberately global, so I should check their declarations rather than assume.

I could add accessor methods or an adapter that maps the old names onto the new fields. That would leave two vocabularies in play, and the other activities are switching straight to the new fields. A plain rename in every use keeps this file consistent with them. The logic itself does not change. The five equation checks still feed the same count-then-fill passes, the FAB switch statements keep cases 0, 1 and 2, and the text height is still textHeight_base times the value over 10.

The main risk is a partial rename. updateLabelColors and rebuildEquations each count with one set of conditions and fill arrays with a second, identical set. If one pass reads checkedBTable and the other still reads a stale flag, the arrays come out too short or end with unset entries. So every occurrence must move together. The same goes for the FAB mode, which is read in roughly ten places. One leftover read of the old field would make the highlighted button disagree with the focus order or the animation. Several comments still mention fabLongPress, showPrecisionHint and precisionType. They are harmless, but I may refresh them so they match the code.

Beyond this file, the settings class has to declare every new field with sensible defaults. Its load and save code probably needs to read and write the new keys. Whoever stores the preferences also needs a look at whether existing users' old values should carry over, or whether they simply fall back to defaults. Any other screen that reads tableTextHeight, fabFunction or showEquationN should be checked as well.

A test should tick and untick each of the five equations and check two things: the matching checkedXTable flag flips, and rebuildEquations produces arrays whose length matches the ticked count. It should change the FAB mode through the menu and through a tap with longPressFabAction set to 1, then confirm that actionButtonTypeTable and the menu's value index agree. It should also check that toggling the action button visibility leaves the table focus order on the right button. Finally, it should confirm that changing these settings leaves the graph and chart screens' own fields untouched.